Readability of the player factory method `createOrGetPlayer` in the instrument sound manager. It copies its `type` parameter into a second local that adds nothing. It also keeps its result in a variable with a numbered name, as if an earlier `player` variable existed, and a comment repeats that name. This makes a central, reference-counted method harder to read and review than it should be. The method should read plainly in terms of the type and the player it returns. Behaviour must stay exactly the same: caching, completion messages, fallbacks, logging and the return value.

`createOrGetPlayer` takes an int `type`, a `PluginInfo` and a completion `Handler`. It immediately copies `type` into `final int sndType` and then uses only `sndType`. It builds the cache key from it and checks the low byte against 0xFF to decide whether the plugin's package name is involved. It switches on it to pick a concrete player class, and it puts it into `arg1` of the what=102 message sent when a loaded but released player is found. The result lives in `InstrumentPlayer player2`, which starts as null, is looked up in `players`, and may be replaced by a new instance. It is then started, stored, logged and returned. No variable named `player` exists in the method, so the numeric suffix tells the reader nothing.

There is no functional defect here. The need is clarity: two names for one value, and a suffix that suggests a sibling variable that isn't there. `type` is already final because the parameter is declared `final`, so the `sndType` alias brings no capture or immutability benefit. Renaming `player2` to `player` matches the return type and the method's name.

I'm doing a straight rename rather than restructuring the method, even though the code invites it. The long switch could become a lookup table and the default-branch category fallback could move into a helper. Both would change how the method reads, and they risk subtle behaviour changes in the ordering of construction, `startWorker` and `players.put`. A pure rename keeps the review trivial and the behaviour verifiably identical. Because `player` is assigned in several branches, making it final is not practical.

Edge cases all concern not touching semantics. Every use of `sndType` becomes `type`: the key string, the 0xFF mask test, the message `arg1`, the switch selector and the `type & 0x00000F00` category mask in the default branch. Every use of `player2` becomes `player`, including inside the try block that calls `logState` and logs "Get Player: ". The comment above the default branch mentions "player2 stays null", so it has to say `player` as well, or it will point at a name that no longer exists. I need to make sure the new name does not shadow a field called `player` in the class. That still needs a quick check, but `players` is the only related field I know of. The log tag string "InstrumentsSoundManager" is left as it is, since changing it could break anyone filtering logs on it.

Nothing outside this method should need to change. Both identifiers are locals, and the signature, parameter name and return type stay the same. Callers and the reference counting through `refCounts`, `releasePlayer` and `releasePlayerKey` are unaffected. I'll still search for the old names to confirm they appear nowhere else, for example in comments in other methods.

A test should pin down that behaviour is unchanged. Two calls with the same built-in type should return the same instance and raise the reference count. A loaded, released player should cause a what=102 message whose `arg1` equals the requested type. An unknown type in categories 0x100 to 0x400 should fall back to the grand piano, rock drum, steel guitar or acoustic bass player respectively. For the 0xFF plugin types, the key should include the plugin's package name, so different plugins get different players.